One negative case in the `LicenseManager` serial-number test is meant to use a serial of the key's block size that the key never signed. The current sample has the wrong length, so it checks the wrong thing. It should match the key's size again.

The test's negative checks call `LicenseManager.verifySerialNumber("Ada Lovelace", …)` with an empty string, an obviously malformed string, and a third value. The comment says that third value is a block of the key's size that the key did not sign. The sample now in place is longer than a serial of that size should be. `verifySerialNumber` probably rejects it for its length before it reaches the case the comment describes, so `assertFalse` passes for a reason other than the one intended. I don't change the comment or the other assertions. I only swap the sample for a well-formed value of the right length that still carries no valid signature.

The other code is unchanged, so the production behaviour stays as it is. Only this test's coverage gets more exact. The assertion should show that correct-sized but unsigned input is refused. The later part that stores "Ada Lovelace" under the `name` key in the `Preferences` node for `Mathemania`'s package does not need to change.